On the map tab, the camera sometimes fails to frame all the devices. Each device's marker picture loads from the network, and when those pictures arrive in a different order than the device list (for example, the last device's picture first), the map zooms to fit only the devices whose pictures have already arrived. Other pins then sit partly or fully off screen. The map should always open framed so every device's pin is fully visible, whatever order the pictures come back in. This matters because the map is the main overview of where devices are.

The pins are built in FragmentObserver. For each entry in devicesMapList it works out a location from the device's geoCode, then starts a Glide bitmap request for the device's icon, with a MarkerIconTarget2 carrying the device index. The marker is probably placed in that target's callback, and the location probably goes into boundsBuilder there too. The camera fit probably runs when the callback for the last index fires. I still need to confirm that in MarkerIconTarget2.

That design assumes pictures arrive in index order. If the last index's picture arrives first, the fit runs over a bounds builder holding only that one location. The later pictures add their locations too late to affect the camera, so those pins can end up outside the frame. The existing test never catches this. Robolectric and Glide probably complete the loads in order, and its final on-screen assertion only checks Max's left edge and Bella's right and top edges, not all four sides of every pin.

The smallest fix is to add each location to boundsBuilder in the loop, before the Glide request starts. The bounds then hold every device before any callback runs, so the fit on the last index covers everything no matter what order the pictures arrive in. I considered counting completed callbacks and fitting only once all have arrived. That needs a counter that must survive failed loads and re-emitted lists, which is more state to get wrong. Fitting on every arrival would make the camera jump around. Including the location up front keeps the existing "fit on last index" trigger and removes the ordering dependency. The callback's own include, if it stays, is harmless because adding a point twice does not change the bounds.

Some edge cases need checking. A failed picture load now still leaves its device in the bounds, which is what I want. The fit itself still waits on the last index's picture, so if that load fails the camera may never fit; that is outside this change. I also need to check whether boundsBuilder is reset when the LiveData emits again. If it is not, stale locations could widen the bounds. The test re-emits the same list, so it would not expose that.

The test needs to force the bad order on purpose. It pauses requests on Glide.with(maps) and re-sets the value on the pins LiveData so new requests queue up unfinished. It then reads RequestManager's private targetTracker by reflection, because Glide exposes no other way to reach the pending targets, and collects those whose request is not complete. It sorts them by descending index, asserts there are exactly two, and calls onResourceReady with a 40 by 40 bitmap on each, last index first. This reads the index field on MarkerIconTarget2 directly from the test package, so I need to make sure it is visible there.

The test should pin down that there are still exactly two markers after the re-emission and that the zoom is still above 2. Bella must still sit to the right of and above Max. The new check is that every pin's view lies fully inside the frame on all four sides, replacing the partial edge check.